The home screen asks the navigation activity for its Koin scope to get the `PermissionRequester` for the location prompt. `NavigationActivity` has no such scope today, so that lookup has nothing to resolve from. The activity should own a scope tied to its own lifecycle. Activity-bound helpers then resolve from it and go away when the activity does.

Right now `NavigationActivity` extends `BaseActivity` and implements `NavigationView`. Its only dependency is `presenter`, and it gets that through a plain `inject()`. It has no `scope` property. `HomeFragment.requestLocationPermission` is moving off `requireScopeActivity` to a direct cast, `(requireActivity() as NavigationActivity).scope.get<PermissionRequester>()`, so the activity itself has to expose `scope`. Extending Koin's scope activity base class is not possible, because the class already extends `BaseActivity` and Kotlin allows only one superclass. Instead I implement `AndroidScopeComponent` and back `scope` with `activityScope()`. That ties the scope to the activity lifecycle, so it is closed on destroy. The presenter keeps coming from plain `inject()`.

There are a few things to watch. The cast throws if `HomeFragment` is ever hosted by a different activity; it is probably only used here. The Koin modules probably need `PermissionRequester` declared under a `NavigationActivity` scope, and that still needs a look. A test should check three things: the fragment gets a `PermissionRequester` from the activity's scope, it gets the same instance for the life of one activity, and the scope is closed once the activity is destroyed.